The commissioning batch upload and the sync call can only be invoked with a JSON body that is guaranteed non-null. Callers whose payload may be null cannot pass it straight through. Both calls should accept a possibly-null body, with that case handled predictably instead of forcing unsafe unwrapping.

In GoopsApi, postCommissioningItemsBatch and postSync both take a non-null JsonObject as their @Body. Any caller holding a JsonObject? has to force-unwrap it, which can crash, or branch around the call before it can use these endpoints. I want the interface to reflect that the payload can be absent, so both body parameters become JsonObject?. The headers, paths and RetrofitResponse<String> return type stay as they are. I'll do this on the interface rather than adding null guards at every call site, so the nullability is stated once.

What a null body actually does at runtime still needs a look. Retrofit probably rejects a null @Body when it builds the request. The callers, which I also need to update to drop their unwraps, must route that failure through their existing error handling. A test should pin down that a non-null body is still sent unchanged with the same appBuild and DeviceName headers, and that a null body produces the expected handled failure rather than an uncaught crash.